Switching the app language through the locale wrapper has a side effect: the context passed in has its own resources' configuration changed to the new locale. Only the returned wrapper should use the new locale. The caller's context should keep its configuration, so other screens and resources are not silently switched.

Right now `wrap` takes `context.resources.configuration` and calls `setLocale(newLocale)` on it directly. That object is the live configuration held by the caller's resources, not a snapshot. So the base context, and anything else sharing those resources, starts reporting the new locale even though only the result of `createConfigurationContext` was meant to change. The fix is to build a fresh `Configuration` from the existing one with the copy constructor and set the locale on that copy. I'm not going to look for a way to restore the original afterwards, because a copy is simpler and leaves nothing shared.

The returned `ContextWrapper` still resolves resources in `newLocale`, so callers see no difference. Callers in other files may have counted on the mutation leaking into the base context, and they still need a look.

A test should wrap a context with a different locale and check two things. The wrapper's configuration locale equals `newLocale`. The original context's configuration locale is unchanged.